DaoOpenHelper has two sets of DAO accessors. One set ends in a "2" suffix: getGrapeDao2, getPlaceDao2, getRegionDao2, getDorvoTroDao2, getWineTypeDao2, getFoodDao2, getVolumeDao2, getUserDao2, getUserVintageDao2 and getDorvoTroLevelDao2. Call sites across the app, including the search filter adapter, go through this suffixed set. The suffix is unclear and does not match the plain names readers expect. Every caller should use the plain accessor names, such as getGrapeDao and getRegionDao. Lookup and query behaviour, and what gets displayed, must stay exactly the same. The accessor surface then reads consistently and can be maintained as one set.

In the search filter adapter, the method that turns a filter into a display label switches on the filter type. For the id-based types (grape, place, region, style, wine type, food, volume) it parses filter.value with Long.valueOf and loads the row through a suffixed accessor such as getGrapeDao2 or getVolumeDao2. It returns the name when the row and its name are non-null, and otherwise breaks out of the switch. For wine type it maps getId into the othermodels WineType enum and looks the label up in WineTypeLabels. I only want to change which accessor is called. The parsing, the null checks and the fall-through stay as they are. That includes the existing note that a non-numeric value makes Long.valueOf throw out of the method.

I rename the call sites rather than adding aliases that forward to the "2" methods. Two names for the same DAO is what makes the current surface confusing. The same substitution has to happen everywhere the suffixed accessors are used. Other places I know of include the preference list and suggestion bands, the taste-profile search signal activity, the mixed-case binder (which also uses getUserDao) and the rated feed adapter (getDorvoTroLevelDao, getUserVintageDao).

It still needs a look whether DaoOpenHelper already exposes getGrapeDao and the rest with identical return types, or whether those accessors are renamed as part of this. It also needs a look whether any unsuffixed accessor currently exists that returns a different DAO or session, because that would silently change which data is read. A compile-wide search for any remaining "Dao2(" caller confirms completeness. A test should pin the label for each id-based type: a known id resolves to its name, a missing id falls through, and wine type ids map to the expected label.